The brand adapter's public flag `useArray` does not say what it means. It is really set from the thread input's editable state, so readers of both the adapter and `setEditable` have to work out the link. It should be renamed to reflect editability, with no change in behaviour.

Today `ThreadBrandAdapter.useArray` defaults to true. In the view-building code, icons come from `iconIds` whenever `useArray` is true or `iconArray` is null. Only when the flag is cleared and `iconArray` is set does `iconArray` get read. The only writer I know of is `ThreadInputViews.setEditable`, which assigns the editable value to it. So the name describes a mechanism rather than the state it tracks, and the comment above the condition repeats that mechanism. I am renaming the field to `editable`. I considered inverting it into something like a "locked" flag, but that would flip the default and the condition, which is needless risk.

The rename must be made in three places: the field itself, the condition together with its comment, and the assignment in `setEditable`. The default stays true, and the `|| iconArray == null` fallback stays exactly as it is. Since the field is public, I still need to search the project for any other reference to `useArray`. A test should confirm two things. An editable adapter draws from `iconIds`. A non-editable adapter with a non-null `iconArray` draws from that array.